The news info dialog's composable entry points have moved: the screen entry now lives in the news screen package, and the show entry lives under the news content package. ComposableSwitcher still calls them through the old NewsInfoScreens and NewsInfoContent holders, so it no longer lines up with where these composables are. Both branches should call the relocated functions, with the same callbacks and the same forced-recompose flags.

ComposableSwitcher is a Function2 restart lambda that switches on a class id. The first case calls NewsInfoScreens.NewsInfoScreen, and the default case calls NewsInfoContent.showNewsInfo. Both pass onItemSelected, onItemAction, onClose, onRetry and onDismiss, then the composer and `updateChangedFlags(changed | 1)`, which forces the restarted call to run. The news info composables now sit elsewhere. NewsInfoScreen is a top-level function in app.news.screen, compiled into NewsInfoScreenKt, and takes those five callbacks plus composer and changed. showNewsInfo is exposed through ShowNewsInfoKt in app.news.content. I am not adding a forwarding shim in the old holders. I will point the calls straight at the new owners: the fully qualified NewsInfoScreenKt for the first case, and an import swap from NewsInfoContent to ShowNewsInfoKt for the default case.

The argument order and the flag calculation stay the same, so recomposition behaviour should not change. The new NewsInfoScreen casts its first two Function1 parameters to (Any?) -> Unit before calling ShowNewsInfo. That seems harmless for these callbacks, but it is worth a look. Similar renames in other restart lambdas (WhispererAction, SetValueComposable, ItemsContent) move along with this one. A test should check that each class id calls the right relocated function, and that the callbacks and flags reach it unchanged.